The screens and dialog helpers refer to the Compose composer under two names: the helpers and screens take a `UiComposer`, while the layout and skip helpers they call expect a `re0`. Every call across that boundary needs a cast back and forth, and the Kotlin shell even casts its own parameter. That makes the code hard to read and easy to break. I want one composer type, named `Composer`, used in every signature: screens, dialogs, shared rows and the layout helpers. The UI should behave exactly as it does today.

Today each dialog and row helper (`AddSubscription`, `DeleteSubscription`, `UpdateAvailable`, `dialog`, `column`, `row`, `remember`, `label`, `text`, `button`, `field`, `toggle`, `chooser`, `link`) takes a `UiComposer`. Where one of them hands the composer to `ContentLambda.open` or to `qh2.c`, it first casts it to `re0`. Inside the composable lambdas it goes the other way: the raw `composer` object is cast to `UiComposer` before it goes back into `text` or `Surfaces.b`. `ContentLambda` does the same in both directions. It casts `composerArg` to `UiComposer`, then casts to `re0` for `runs` and `LocalSpacing.wrap`, and both `runs` and `open` are declared on `re0`. So one runtime object travels under two static types, and casts join them wherever the composer goes from `UiComposer` to `re0`.

The cause is that two names refer to the same composer, and only `re0` covers every use. The helpers call `rememberedValue`, `startReplaceGroup` and `p` on it, while `runs` calls `N` on it. `remember` depends on comparing what `rememberedValue` returns against `EmptyValue.EMPTY`. I want a single `Composer` that offers all of these, and I want it in every signature, so the helpers, the screens and `ContentLambda` agree. The meaning of `re0` on its own is unclear. Giving the type one readable name fixes that as well.

I could keep both names and add conversion helpers, or make one type extend the other. Either would keep the split alive and leave readers guessing which name to use where. The simpler path is to change the parameter types and leave the bodies as they are. I replace `UiComposer` and `re0` with `Composer` everywhere, including the existing casts. Those casts become `(Composer) c`, which is redundant but harmless. I leave them in place so this stays a pure type change that is easy to review, and a later cleanup can drop them. Each call keeps its arguments, its order and its constants exactly: the `8.0F` spacing, the `row` flag, the group keys from `title.hashCode()`, and the `48`, `0` and `3072` changed-flags.

Many other places have to change with this file, because it is the shared helper file. `SubscriptionsScreen.Content`, `ProfilesScreen.Content` and the `SettingsScreen` sections all take a composer and pass it straight into these helpers, so their parameters become `Composer` too. `AppShell` in Kotlin does `composer as re0`, and its `Snackbar` takes a `re0`, so both move to `Composer`. In `ContentLambda`, `d`, `runs` and `open` switch over as well. Other callers probably exist, such as the `VpnHomeUi` functions and the lambda classes. They still need a look, along with whatever defines `Composer` itself, to confirm it offers `N`, `p`, `rememberedValue` and `startReplaceGroup`.

The edge cases are about what still has to line up at runtime. The `composer` argument given to the `Function2` and `Function3` lambdas is typed `Object`, so those casts can fail only if the real object is not a `Composer`. That is the same risk the old casts carried. `remember` must keep its exact order of steps: read the remembered value, compare it with `EmptyValue.EMPTY`, create the state, then store it. If any of that shifts, the slot table shifts with it. The `chooser` replace group must still open and close around its body.

To confirm this change, the project has to build with no reference to `UiComposer` or `re0` left anywhere. A UI test should then open the Add Subscription and Delete Subscription dialogs and check that they show and dismiss. It should open a chooser menu and pick an option, flip a toggle, and confirm that a `remember`ed field keeps its text across recomposition. Together these show that composition behaves the same as before.